The BLE connection states and the user command codes are passed around as bare integers (1 to 5 for states, 1, 3, 4, 5, 6 for commands) in the state machine, the service and the activities. Readers have to rely on comments to know what each number means, and those comments can drift from the code. Every place should refer to the states and commands by name, with behaviour left unchanged.

Each state class in the wearable state machine returns a literal from toBluetoothState. Idle returns 2 when needsRetry() is true and 1 otherwise. The scan, connecting, configuring and connected states return 2, 3, 4 and 5. MainActivity, ScanMainActivity and WearableService then switch on those same numbers. The service also decodes command codes such as 1 (scan/connect), 3 (reset) and 4 (write) and uses -1 as the missing-extra default. Nothing ties a sender's number to a receiver's number except matching comments.

I will give BluetoothState named constants for disconnected, scanning, connecting, configuring and connected, and give UserCommand named constants for scan, reset, write, entering and leaving OAD, and invalid. Every file must switch over together: state machine, service and both activities. The constants have to keep exactly the old values, because the broadcasts and getIntExtra defaults carry raw ints. The Idle case still has to map to scanning while a retry is pending. A test should confirm that each state reports the same value as before, including both branches of Idle, and that unknown values still fall to the default branches.